When the server asks for a second factor during phone sign-in, the app shows a small alert dialog for the owner's surname instead of a proper screen. A wrong surname gets no visible error on a field. A first-time user who gets past the dialog also goes straight to the main tabs instead of seeing the server's onboarding guide. The second factor should be a full screen in the sign-in flow that marks a wrong entry on its field. After a correct surname it should lead to the onboarding guide, and going back to the code screen should behave sensibly.

Today the sign-in test for a wrong code followed by the surname waits for ShadowDialog's latest dialog and treats it as an AppCompat AlertDialog. It then digs through the decor view to find the first EditText, types "Иванов", clicks the positive button and expects MainTabsFragment. That matches how PhoneVerificationFragment behaves now: it pops a dialog when the server requires the second factor. I am moving that prompt into a real screen, AccountLoginFragment, which PhoneVerificationFragment opens in the sign-in host. The mode argument says whether the account number (1) or the surname (2) is wanted, and the screen posts it again along with the SMS code. The test has to follow that flow instead of a dialog.

A dialog is hard to test and gives no place for a field error. The screen reuses the form-state handling the other auth screens already have: loading, the end icon, the submit state, the token and the server's error. So a rejected surname can show errorText rather than failing silently. On success the token goes to either the onboarding guide or the main tabs. For a first sign-in through the second factor, the server seeded by requireSecondFactor probably returns a guide, so the test now expects OnboardingFragment. The full walk through the guide's pages belongs in a separate onboarding test. That is also why both tests call startFirebase() first, since the guide path probably needs it.

The edge case I care about is going back. If the user presses back on the surname screen, they land on PhoneVerificationFragment. That screen must not re-open the surname screen by itself, for example from a replayed LiveData or a re-emitted state. It should ask again only when the code is entered again. So the test presses back through onBackPressedDispatcher and waits for the code screen. It then types the same right code through the new fragment's CodeConfirmBinding, because the old binding belongs to a destroyed view, and expects AccountLoginFragment again.

Next it enters a wrong surname, "Петров", submits, and waits for errorText to become VISIBLE. Then it enters "Иванов" and expects the onboarding guide. The ShadowDialog import goes away, and AccountLoginFragment and OnboardingFragment are imported. I also update the class comment so it names the second-factor screen and the wrong-surname check.